The camera view tells its listeners that the camera is open while start() is still running. Real devices report this later, so listener code runs in an order it never meets on a phone. Whether preview starts also depends on the surface's own validity check, which may not match the SurfaceHolder callbacks. Listeners should hear about the open camera afterwards, and preview should follow the surface lifecycle.

Right now start() opens the camera, builds CameraOptions and applies the flash. It then starts preview only if surfaceView.getHolder().getSurface().isValid() is true. Last, it loops over listeners and calls onCameraOpened(options) inline. So a listener that reacts by touching the view or fragment does so re-entrantly, before start() has returned. The isValid() check asks the Surface object directly. That is probably unreliable in environments such as Robolectric, which the new shoot-fragment test runs under, and it can disagree with the surfaceCreated/surfaceDestroyed callbacks that already drive startPreview.

I'll track a surfaceReady flag that is set in surfaceCreated and cleared in surfaceDestroyed, and use it in place of isValid(). That way one source decides when preview runs. For the listener call I'll post a Runnable, so onCameraOpened arrives on a later message. I could instead move the notification into surfaceCreated, but then listeners would depend on the surface existing, which is a separate concern. One edge case: the Runnable reads the options field when it runs, not when it is posted. Whether a stop() before it runs should suppress the call still needs a look. A test should check that onCameraOpened fires only after start() returns and after the looper runs.